The composable bodies that write a node's composite key hash check for equality through AppContextHolder.areEqual. That is a class named for holding an app context, so it is the wrong place to depend on for a null-aware equality check. Across the UI code, equality and non-null parameter checks go through this holder instead of the standard Kotlin runtime intrinsics. This ties layout code to an unrelated utility. Please make these call sites use the runtime's own equality helper. The behaviour must stay the same: write the hash on insertion or when it differs from the remembered value.

In SettingsLambdas there are three places that write a composite key hash. They are the column body, the second column body and its inner row. Each one calls composerImpl.rememberedValue() and compares it with the hash through AppContextHolder.areEqual. The write through j.s_2.p happens only when the composer is inserting or that comparison is false. The logic is right, but the dependency is odd. A holder for application context should not be the thing that decides object equality during composition.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-aware equality used by the Kotlin runtime, and its argument order matches the current calls: remembered value first, then the hash. So this is a plain substitution, and each branch keeps the same condition and the same hash variable. That is compositeKeyHash for the columns and rowKeyHash for the row. I also add the import for Intrinsics. I am not changing AppContextHolder itself, for example by renaming it or moving areEqual into a better-named utility. Other files still call into it, and the aim is to stop depending on it for this, not to keep it up. Whether AppContextHolder's areEqual is still used anywhere afterwards needs a look once every file is updated.

One case needs care. rememberedValue() can return null or the composer's empty sentinel, and the hash is boxed. Intrinsics.areEqual handles a null first argument and otherwise uses equals, so a boxed Integer compares by value, not by identity. That behaviour probably matches the old helper, but I should confirm it instead of assuming. Other files that call checkParameterNotNull or checkNotNullParameter on the holder take the name and the value in the opposite order from Intrinsics.checkNotNullParameter. Those call sites need their arguments swapped, not just the owner renamed.

A test should show that the key hash is written on first insertion. It should also show that it is not written again on a recomposition where the remembered value equals the hash, and that it is written when the two differ. The row and the column each need this with their own hash.